The update check now compares dotted version numbers part by part, but the same private comparison routine is copied into three screens: the main bottom-nav activity, the About screen, and the primary navigation activity. If someone fixes or adjusts it in one place, the others drift apart and users may get inconsistent update prompts. There should be a single shared version comparison that all three screens use, with the same results as today.

Right now each of these activities carries its own private static compareVersions. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. It parses each part with Integer.parseInt and returns the first non-equal Integer.compare result, else 0. The bodies are identical, so nothing is broken in behaviour yet. The problem is duplication. The activities already call STSystemUtils.getVersion for the installed version, so that utility class is the natural home for a public static compareVersions. I prefer moving the body unchanged over making one activity's copy package-visible and reusing it, because that would tie unrelated screens together. I'll add a short doc comment stating the semantics: "4.11.1" beats "4.9.12", a missing part counts as 0, and a non-numeric part throws NumberFormatException.

In this file both call sites switch to STSystemUtils.compareVersions: the main check and the fallback inside the ParseException catch. Then I delete the private copy. The same goes for STAboutActivity and STPrimaryNavigationActivity. Whether a NumberFormatException from a malformed server version is caught on every path probably still needs a look, since the behaviour stays as it was. A unit test on the utility should cover these cases: "4.11.1" against "4.9.12" is positive, "1.0" equals "1.0.0", a lower version gives a negative result, and a non-numeric part like "1.a" throws.